Nothing checks that printing from the packaging-lot screen works. A user saves a lot of packagings on the lot screen, and the PCP options carry a label BI. Pressing Relatórios on the tool bar should then print one label per packaging on the printer named in that BI. We want an automated test to pin this down. It should show that each label carries that packaging's own identifier, that labels come out in order, and that no real printer is needed. The test must also leave the PCP options as it found them.

The test class already drives screens on the EDT with helpers like `edt`, `campo`, `sair`, `salvar` and `grade`/`lote`. One test, `eventoSalvoComComunicadoDeDoisItensEARequisicaoPesada`, starts an inline daemon thread. Every 200 ms that thread looks for showing JDialogs whose first content component is a JOptionPane, records the message in MENSAGENS and disposes the dialog. The new lot-printing test needs that same behaviour, because messages may pop up while saving or printing. So I move the thread into a static `fecharMensagens()` helper and call it from both tests, instead of copying the loop.

The new test follows the user's path. It saves an Embalagem (a box with volume and weight), a CentroCusto, and a principal GradeCor with a LoteFabricacao. It then attaches a BusinessIntelligence to the company's OpcoesPCP. That BI has one main file, ETIQUETA_EMBALAGEM, loaded from `/bi/ETIQUETA_EMBALAGEM.jrxml` on the test classpath, and a printer name unique to this run. That resource probably needs checking or adding, since the test reads it with getResourceAsStream and will fail if it is missing. OpcoesPCP may not exist for the company, so I create it as the other test does. I remember the previous BI and restore it in a finally, then clear StaticObjects so later tests see clean options.

On the EDT I build LoteEmbalagensProducaoFrame and fill in the lot screen. I set txtNrEmbalagens to 2, and in the embedded EmbalagemProducaoFrame I pick the box, choose the lot option, set the cost centre and type the lot code. Then I leave the field so the focus handler loads items, and put 5.0 into column 8 of tblItensExpedicao. After that I call screenToCurrentObject, assert isValidBeforeSave with MENSAGENS in the message, confirm, and call `print()`, which is what Relatórios invokes. The field names and the column index come from the frame. If they change, the test breaks loudly, which is acceptable.

A real printer is out of the question, so I register a fake PrintService through PrintServiceLookup.registerService, built with java.lang.reflect.Proxy. It answers getName/toString with the BI's printer name, supports the PAGEABLE and PRINTABLE flavors, and returns an empty attribute set. It gives identity-based equals/hashCode, returns true for isDocFlavorSupported, false for other boolean methods, and null otherwise. createPrintJob returns a proxied DocPrintJob. Its print takes the Doc's Pageable and gets the Printable, assumed to be a JRAbstractExporter, so it can read the JasperPrint. It renders each page onto a throwaway BufferedImage until PAGE_EXISTS stops, and concatenates the JRPrintText full text of that page's elements. Rendering through the printable matters because it walks pages the way a real job would, not just inspecting the report.

The collected pages go into a CopyOnWriteArrayList, because printing may happen off the test thread. The unique nanoTime suffix keeps the printer and records from clashing with earlier runs. Registered services cannot be unregistered, so the unique name also keeps stale fakes from being matched.

The assertions pin two things. The saved lot has exactly two packagings. The printed pages equal "Embalagem " plus each packaging's identificador, in order, with MENSAGENS attached for diagnosis. That checks one label per packaging, the right printer choice by BI name, and the label content, all at once. A 200-second timeout guards against a hung dialog or print job.